The My-tab tests keep their own copy of the "click a row and build the screen it starts" helper, and they hand-roll other steps the login tests already handle. The login tests' helpers should be shared so that other test classes reuse one implementation instead of drifting copies.

LoginTest already has three static helpers: open clicks a view, asserts the next started activity's class and builds it; type sets a TextView's text; clickForToast resets ShadowToast, clicks, and waits until a toast appears. They are package-private. MyTabTest lives in a different package, com.quatatec.app.my, so it cannot use them. It defines its own private open with the same body and checks the WelActivity redirect by hand. Making the three helpers public is the smallest step. I keep them on LoginTest, not in a new support class, because MyTabTest can pull them in with static imports and nothing else has to move.

In MyTabTest I drop the duplicate open and the now-unused Intent import. I replace the manual getNextStartedActivity check with open(main, R.id.tv_my_bonus, WelActivity.class). The helpers' behaviour stays the same, so the login tests themselves should still pass unchanged.